The query mappers and related helpers carry local and parameter names that don't match what they hold. In RichTextEntryMapper, a list of rich text entries is called "arts". Names should describe their contents so readers aren't misled when maintaining this code. Behaviour must not change.

In RichTextEntryMapper's call, I run the sqlbrite query, presize an ArrayList of RichTextEntry to the cursor's row count, and fill it with one entry per row from the "text" and "position" columns. The finally block closes the cursor. The list is named "arts", which suggests articles or artwork rather than rich text entries. Renaming it to "entries" fixes that. The parameter is already called sqlQuery here, which matches what the other mappers are moving to.

This is a purely local rename. Control flow, the presizing, the column names and the cursor close all stay as they are. No caller can see a local variable, so nothing outside the method has to change. The sibling renames elsewhere are independent of this file. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that an empty cursor yields an empty list and that the cursor is closed.